When a user saves a new workout template, the "New User Template Saved" analytics event carries a "type" parameter that is supposed to be the number of exercises in the template. Today that number is the count from when the screen opened, not the count when the template is actually saved. Any exercises added or removed while editing are ignored, so the reported figure is wrong for most saves. The event should report the exercise count at the moment the create succeeds, for both the online and offline-queued paths, so the analytics reflect what users really save.

In initObservers, the presenter builds its four progress observers through a local createObserver helper. The helper takes an already-built AnalyticsEvent and fires it from onData after the view action runs. For the two create observers, the event is built with addParam("type", exerciseListAdapter.exercises.size.toLong()) right in the call, so the size is read once, when the observers are set up during init. The comment above them says as much. In practice the adapter list is probably empty or near its starting contents at that point, so every "New User Template Saved" event reports a stale count. The update observers already handle this for their result data: they build TrainingPlanWithExercises inside the callback so it reflects the state when the update finishes. The analytics event needs the same late evaluation.

I could build the event inside each viewExecutor lambda, but the helper's contract is that tracking happens after the view action and only on success, and I want to keep that in one place. The smaller change is to make createObserver take a function that returns an AnalyticsEvent and call it in onData, right where trackEvent already sits. Each call site then wraps its event construction in a lambda. For the two update observers this changes nothing in behaviour, because their events have no parameters that depend on state. Wrapping them keeps one signature for all four observers. The old comment about the count being read at screen creation has to be rewritten to say it is read when each create result arrives.

Order still matters. The event is now built after viewExecutor runs, and the create executors call navigation.navigateToLanding() first. If navigation cleared or changed the adapter's exercises synchronously, the count would be off. It probably does not, but that is worth checking. The event is also built fresh on every onData call, which is fine since each success should produce its own event anyway.

A test should change the adapter's exercise list after the presenter is built, then deliver success to the online and the offline create observers. It should assert that the tracked event's "type" parameter equals the new size, not the initial one. It should also confirm that the update events are still tracked unchanged, and that nothing is tracked on error.